The segmented level bar loses its unfilled track after it is drawn more than once. On the first pass it shows correctly: a partly filled bar with the rest of the track visible. On any later redraw without a new layout, only the filled part shows and the remaining track disappears. This happens, for example, with a single level at 40 % on the home screen. Every redraw should look the same as the first, with the full track always visible behind the fill, until a real layout change rebuilds the bar.

Right now, drawSegmentProgress changes the segment's own geometry while it draws. In the single-segment case it narrows getBounds() in place to the filled width and then draws the rounded rect. In the partial case with an arc, it narrows getRightCap() in place so the cap ends at the fill edge. The comments say this is known: the narrowed rects stay until buildSegments replaces them on the next layout, and onDraw calls drawSegmentBackground before drawSegmentProgress so the first background still sees whole rects. That order only protects the first pass. On the next draw, drawSegmentBackground probably reads the already-narrowed bounds or cap, so the track only covers the filled part and the empty rest is gone.

I could reset the rects after drawing, or call buildSegments on every draw. Resetting means saving and restoring state, which is easy to get wrong. Rebuilding on every draw does more than needed. The else branch already draws from a new RectF copy of the bounds, so I'll do the same in the other two places. I'll pass a narrowed copy to drawArc and drawRoundRect and never write to the segment's rects. The small allocation in onDraw is already accepted in that branch. With nothing mutated, the background no longer depends on draw order, so I'll reword the onDraw comment to give the remaining reason: the fill is painted over the background.

For the test, I'll take the home level bar (one level, 40 % done), draw it twice into bitmaps, and check a pixel at nine tenths of the width, halfway down, in the second bitmap. That pixel is beyond the fill, so a non-transparent value means the track survived the redraw.